The account settings test covers only the successful path of changing the digest e-mail after a mail sign in. Nothing checks what happens when the reader types the wrong password. We want coverage of that case: the reader should see the app's digest-email update error message, stay on the screen, and keep the old address on the server. The correct password should still work afterwards.

Today AccountSettingsTest signs in with mail and opens DigestEmailActivity. It enters "digest@example.com" with the correct password "reading123", clicks done, and waits for the activity to finish so it can confirm that the server keeps the address. A wrong password is never tried. So nothing pins down that a rejected change shows the settings_digest_email_update_error string, leaves the screen open, and leaves the server profile untouched. I want to test that failure first, on the same screen, and then show that the right password still goes through. That proves the failed attempt left no damage, such as a changed password or a closed activity.

For the message I reuse MailSignInTest.waitForToast(null) instead of writing a second toast helper, so it has to become public. I assert on the string resource, not on literal text, so the check holds if the wording changes. After the toast, the test asserts that digestEmail.isFinishing() is false and that SettingsTest.serverProfile(main) still reports "reader@example.com". That address is probably the one signInWithMail creates, and I should confirm that. Whether the server actually rejects "wrong-password" and the app maps the rejection to that string depends on code elsewhere that still needs a look. The success path after it stays as it is.